In the Conv3 activity, some local variable and parameter names do not say what they hold. The application context is called `interfaceText`, and the `onInit` status code is called `version`. Readers are misled about what these values are, so the names should match their meaning, with behaviour unchanged.

In Conv3's setup, the application context is stored in a local named `interfaceText` and passed to the TextToSpeech constructor. Nothing about it relates to interface text. It is simply a Context. Likewise, TtsInitListener.onInit takes an int named `version`, but the comparison against TextToSpeech.ERROR shows it is the init status. The Javadoc above the listener even describes "the version parameter" as carrying the status, which makes the mismatch obvious. I rename the local to `context` and the parameter to `status`, and I update the doc comment to say "status parameter".

These are pure renames of a local and a parameter. Nothing outside the method sees them, so no callers or overrides need to change. The override signature stays onInit(int), and the ERROR check, the setLanguage(Locale.ENGLISH) call and the textToSpeech field assignment are untouched. Conv2 gets the same kind of naming cleanup, for example `adsButton` and `errorCode`, which keeps the activities consistent. No new test is needed. The existing build compiling, plus TTS still speaking after init, is enough to confirm nothing changed.